In the map view's code that moves the map to the user's location, a MyLocationData.Builder is stored in a variable named locationData. That name reads like the built data object, which is confusing next to the real data value. Rename it so readers can tell the builder from its result. Behaviour stays exactly the same.

When IndexMapView centres the map on myLatLng, it creates a MyLocationData.Builder, sets latitude and longitude on it, builds a MyLocationData called data, and passes that to baiduMap.setMyLocationData. The builder's variable is called locationData, so two names in a few lines both suggest "location data" when one is really a builder. Anyone skimming could think setMyLocationData is being given the builder. I'll rename the builder to locationBuilder and keep data as the built value.

I considered chaining the builder calls and dropping the variable entirely. A plain rename keeps the change smaller and the steps easy to follow, so I prefer that. Because the variable is local to this block, the rename can't affect anything outside it. I still need to check the rest of the method for other uses of locationData. No behaviour changes, so no new test is needed. A compile check and a quick run confirming the location marker still appears are enough.